Names in the ball class point the wrong way, which makes the possession rules hard to follow. The field called `owner` is the ball's own sprite, not a player. The method called `getOwnerId` really answers which team holds the ball. `followOwner` keeps the ball next to its holder. `claimLoose` only runs while someone already holds the ball. I want these names to say what they do, across every caller, and one unused call cleared out of `tryTake`. Match behaviour must stay exactly the same. This matters because anyone reading or testing the tackle and possession logic is misled today.

The ball class keeps a reference to the sprite that draws it and tests collisions, and stores it in a field named `owner`. A separate field, `holder`, holds the player who has the ball. Reading `this.owner.collidesWith(p.sprite)` beside `this.holder = teamA[i]` suggests two kinds of ownership when there is really a sprite and a player. `getOwnerId` returns -1 when `holder` is null and otherwise, probably, the holder's team, since `Player.hasTeamBall` compares its result with `team`. `followOwner` takes the holder's `getRole()` into a local called `moves`, but the switch uses it as a direction to pick the ball's offset. `claimLoose` is only called from `update` when `holder != null`, so the ball is never loose at that point. It lets a slide-tackling team A player or any colliding team B player take the ball from whoever has it.

I am renaming to match what each thing is. The field becomes `sprite`, which also matches `p.sprite` on players. `getOwnerId` becomes `getHolderTeam`, `followOwner` becomes `followHolder`, the local `moves` becomes `direction`, and `claimLoose` becomes `claimFromHolder`. I considered keeping the old names and adding comments, since the class already leans on comments. But the wrong names would still mislead at every call site in other classes, where those comments are out of sight. A rename fixes the problem at each use.

In `tryTake` there is a bare `speedSquared()` call whose result is thrown away. Its body only returns `vx*vx + vy*vy`. It still needs a look to confirm that computing `vx` and `vy` has no side effects. If it has none, the call does nothing and can go. The rest of `tryTake`, including the branch where `actionType == 3` bounces the ball off the player, stays as it is.

The field is package-visible and the methods are public, so every outside use must change with them. `Player.hasTeamBall` calls `getOwnerId`. `MatchCanvas` uses `ball.owner` when it sets the ball's size, adds it to the sprite list and positions it on each paint. `Phone.offScreen` moves it away, and `RulesTest` positions it. I will search the project for any remaining `owner`, `getOwnerId`, `followOwner` or `claimLoose` references before I call this done. Nothing in the rename touches the frame logic, the cooldown or the offset values.

Since nothing should behave differently, the existing rule tests are the check. The one that sets `ball.sprite` to (8, 8) with a role-1 holder and `actionType` 3 should still pass after its one-word update. A test should confirm that `getHolderTeam` returns -1 with no holder and the holder's team otherwise. It should also confirm that `claimFromHolder` moves the ball to a colliding slide-tackling team A player before it checks team B.